The ShoppingCartTest setup helper fails whenever the store never sends its online payment answer. It waits hard for a payment type to be set on the cart and throws if that never happens. Setup should wait briefly for that answer, then carry on and return the cart either way, so those tests stop failing.

The helper in ShoppingCartTest first waits until the main activity has a ShoppingCartFragment with products. It then calls waitUntil with a 15000 limit on a condition. The condition holds when collecting() has a selectedPaymentType other than SelectedPaymentType.NONE, or when collecting() is null. The comment says the store's online payment answer sets PAYU on a cart that has no payment type. That answer does not always come. Probably the store has no online payment set up, or the answer is slow. When it does not come, waitUntil throws and setup fails, even though the cart itself is fine.

I want to keep the wait so the PAYU change cannot land in the middle of a test. So I shorten it to 5000 and wrap it in runCatching. If the answer never comes, the timeout is swallowed and the helper still returns main to cart. I drop the hard failure instead of the wait, because when the answer does come it still has to settle before the test goes on.

One edge case remains: an answer that arrives after 5000 could still change the payment type mid-test. Any test that depends on the payment type still needs a look, and should set the type itself rather than rely on this wait.